The airline filter row delegate is still built on our old binding-delegate helpers and an in-house image loader, while the other list delegates are moving to the standard adapter-delegates view-binding DSL and to Coil for images. Having two adapter frameworks and two image pipelines side by side makes the adapters harder to maintain and blocks removing the old ones. The airline row should run on the same stack as its sibling delegates. It must behave exactly as before: it matches only airline items, reports id plus checked state on toggle, and shows the logo with the same placeholder and error image.

Today `airlineItemDelegate` builds a `BindingListAdapterDelegate` from four pieces. `AirlineItemBindingInflater` creates the binding, a predicate accepts only `AirlineFlightItem`, `AirlineItemInitializer::onBind` sets things up, and `AirlineItemLayoutInflaterProvider` supplies the inflater. The initializer creates one `OnCheckedChangeListener` and registers `AirlineItemBinder::bind` through `builder.onBind`. The binder sets the title. It loads the logo through `ImageLoaderFactory.getExecutor(context)` with an `ImageRequest.ImageRequestBuilder`, a transformation, and the airline placeholder for both loading and error, then calls `execute`. It restores the checkbox with the listener detached.

The need is consistency. The checkable, skeleton, price-chart and info delegates are all moving to `com.hannesdorfmann.adapterdelegates4`, so this file has to follow. Its binding class also moves to `com.welvono.sdk.databinding`. The factory becomes `adapterDelegateViewBinding`. Its parameters are named `viewBinding`, `on`, `block` and `layoutInflater`, so I rename the named arguments to match and keep every object I pass in as it is. The scope's registration call is `bind`, not `onBind`.

I could rewrite the initializer and binder as inline lambdas, the way the info delegates are written. Instead I import `AdapterDelegateViewBindingViewHolder` under the alias `AdapterDelegateBuilder`. That leaves the signatures of `AirlineItemInitializer`, `AirlineItemBinder` and the notify helper untouched, which keeps the change small and matches the checkable delegate. I apply the same idea to the image code. `CircleCropTransformation` is imported as `ImageTransformation`, so the `.transformations(ImageTransformation())` call stays. I still need to confirm that a circle crop is what the old transformation did to the logos.

For loading, `Coil.imageLoader(context)` replaces the factory and `ImageRequest.Builder` replaces the old builder. `enqueue` replaces `execute`. In Coil `execute` is a suspend call, and a bind callback has no coroutine scope, so fire-and-forget `enqueue` with a view target is the right fit. A new request is still issued on every bind, including rebinds of a reused row. I expect Coil to replace the earlier request aimed at the same `ImageView`, so a recycled row should not briefly show a stale logo, but that deserves a check on a fast scroll. Placeholder and error drawables stay `R.drawable.ta_img_airline_placeholder`. The checkbox logic, with its listener detached during restore, is unchanged.

Beyond this file, the Gradle dependencies have to include adapterdelegates4 and Coil, and the remaining delegates need the same migration. I'd rather the old helper packages are deleted only once nothing imports them. Tests should pin down that the delegate accepts only `AirlineFlightItem` and that toggling the checkbox calls the callback with the item id and the new state. Binding or rebinding a row must not call the callback. The logo request must target the logo view with the placeholder and error set.